The API factories in the app.di2 package, AppSettingsApiFactory among them, are written against interfaces and a helper with unclear short names. That makes them hard to read and keeps them apart from the standard dependency-injection runtime the rest of the wiring should use. They should use the usual injection factory, provider and null-check types. Each factory should still give back the API that ApiModule creates from the injected Retrofit.

Right now AppSettingsApiFactory implements e_2<AppSettingsApi> and holds an a_2<Retrofit>, and provideAppSettingsApi passes the module's result through j_2.f. From how they are used, e_2 is probably a factory interface, a_2 a provider with get(), and j_2.f a null check on the provided value, but the names say none of that. I'll move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so it reads like any other injection factory. I could keep the short types and just document them, but that leaves every reader decoding them again. The same change applies to the sibling factories: AuthApi, TopUpApi, AirtelApi, AccountApi, TransferApi and TrackableApi.

get() still calls the static provideAppSettingsApi with provider.get(), so each call asks the provider for Retrofit again. A null from ApiModule should still fail at once, but I need to check that j_2.f really had the same null semantics as checkNotNullFromProvides. Because the constructor and create() signatures change, any component code that passes a_2 instances also has to change to supply a Provider<Retrofit>. A test should check three things: get() returns the module's API for the supplied Retrofit, a null from the module throws, and create() produces a factory that reads the provider on each get().